Two static fields in BrowserSettings have names that mislead anyone reading the filter code. The array that holds the raw ad-block rule lines is called searchEngineUrls, though it has nothing to do with search engines. The boolean that keeps ResourceUpdater from building the rules twice at once is called unusedFlag, though it is used. Both fields should get names that say what they hold. Behaviour must stay exactly as it is. Readers of the parse, load and wait logic keep being sent the wrong way, and the names make the filter pipeline harder to maintain and test.

Today BrowserSettings.searchEngineUrls is the input buffer for the filter pipeline. loadFilterLists concatenates the list files and splits them on newlines into it. ResourceUpdater does the same split and assignment itself. parseFilterRules then walks each line, sorting it by its first character, and at the end sets the field to null before setting MonumentWebView.pageReady to true. That null is a signal: MonumentWebView's request path sleeps in a loop while the field is non-null, and the test's start helper waits for it to be null. unusedFlag is the guard in ResourceUpdater. It is checked, set true, and set back to false around the rule-building block, and its own Javadoc already says it is set while ResourceUpdater builds the filter rules. Neither name matches what the field does, and that is the whole problem.

I'll rename them to filterRuleLines and filterRulesLoading. These are plain renames with no change in type, initial value or write order. Both are public static fields read directly across classes, so every reference has to move together. That means the declarations, the Javadoc and inline comments in parseFilterRules and loadFilterLists, ResourceUpdater's guard and assignment, MonumentWebView's wait loop, and the setup and start helper in PageToolsTest. I'll search the project for any remaining string or reflective use of the old names, since a rename by hand could miss those. I won't fold the wait logic into a helper or change how the null signal works. That would alter timing around pageReady, and it doesn't belong in a naming cleanup.

The edge cases are ordering ones. The field must still be nulled before pageReady is set, and loadFilterLists must still leave the old value in place if a read fails. Both stay as they are. The existing PageToolsTest covers this: setup resets both fields, and start waits for the rule lines to be null and pageReady to be true. If that test still passes with the new names, behaviour is unchanged.